When the report tab in the subject tab fragment is selected again, the report URL is wiped during the tab switch. The report then cannot be shown without a fresh URL. Re-selecting the report tab should keep the current report URL, and leaving for another tab should still discard it.

Right now hideFragment removes webReportFragment from the transaction, nulls the field, and always clears reportUrl. That happens no matter which tab is being selected. So when select is REQUST_REPORT itself, the URL I need to rebuild the report view is thrown away just before it would be used. The report fragment then has nothing to load, and the only way back is another call to showSubFragment with a new URL.

I'll keep removing the fragment and nulling the field in every case, so the report view is still rebuilt each time. Only the reportUrl reset changes: it happens when select is not REQUST_REPORT. I'll update the Javadoc to describe this exception. I'd rather not keep the fragment around instead of removing it, because the documented design is that the report is discarded, not hidden. A test should check that re-selecting the report tab shows the same URL, and that switching to any other tab leaves reportUrl null.